The buffer of the full-volume sine tone in Tone is declared on one line and assigned on the next. It is also named generatedSnds, which says nothing about what it holds. The code should read clearly, with the name telling the reader that this is the full-volume sound. Behaviour must stay the same.

Right now the code fills sineValues, declares a final byte array called generatedSnds, and then assigns it on a separate line with twice the length of sineValues. The loop scales each value by Short.MAX_VALUE and stores it as two bytes, low byte first. Later, after the loop, the playback thread writes this same array to aTrack as the closing loud block. The name generatedSnds doesn't say that this is the full-volume tone, and splitting the declaration from the assignment adds nothing.

I'll merge the declaration and initialization into one line and rename the array to fullVolumeSnd. Every use has to follow the rename: the two byte stores in the fill loop and the aTrack.write call in the thread, including its length argument. Nothing else uses the name, so nothing else changes. The byte order and scaling stay as they are, so a test would just confirm that the written samples come out unchanged.